The Changelog screen lists every version newest first, but the only way to move through it is swiping. Once there are many versions, getting back to the top, or working down through long entries, takes a lot of flicking, and nothing shows whether more lies above or below. I want scroll-up and scroll-down buttons with the list. Each button should be enabled only while the list can actually scroll that way. The screen should keep its title, back action, bottom inset and newest-first order.

Today the screen remembers the changelogs loaded from the assets by ChangelogLoader and hands AppScaffold.TitledScreen an inline content block. That block builds a lazyColumn with the frame's padding and adds one item per Changelog, keyed "changelog:" plus the version code, each drawn by ChangelogComposables.entry. The list owns its own scroll position internally, so nothing outside it can drive it or ask where it is. That is why buttons can't be added alongside it as things stand.

I'll hoist the state. ListStates.rememberLazyListState gives me a LazyListState that survives recomposition. I also remember a coroutine scope from Effects.rememberCoroutineScope, stored once through the EmptyToken check, because the click handlers need somewhere to launch scroll calls, which suspend. For the enabled flags I wrap listState.getCanScrollBackward() and canScrollForward in SnapshotStates.derivedStateOf. Reading them directly would make the content recompose on every scroll offset change, while the derived state only changes when a flag flips. The content itself gets too large for a nested lambda, so I move it into ComposeLambda3, kind 0. It takes the list state, the changelogs, the scope and both flags, and is wrapped with ComposableLambdas.rememberComposableLambda under the same key as before, 1768532013. Inside it, the lazyColumn must receive listState. It must also keep the frame's padding, the newest-first item order and the "changelog:" keys, and I still need to check that it does. Once the inline lambdas are gone, this file no longer needs the Unit, Function1, Function3 and Function4 imports.

The edge cases are all about the flags. A changelog short enough to fit on screen leaves both buttons disabled. At the very top only down is enabled, and at the very bottom only up. A test should pin down exactly those three states, and that tapping a button moves the list in its direction and then updates the flags. It should also check that the scroll position stays put across recomposition and that the item keys do not change.